The permission-rationale dialog shown before setting the wallpaper in the gallery screen is built with unclear single-letter builder calls and has no visible button labels. Users need clearly labelled OK and Cancel buttons so they can choose whether to grant the permission.

Right now the dialog is built through android.support.v7.app.c.a, chaining b(message), a(onClickListener) and b(onClickListener), then a() to create it. What those single-letter methods do is unclear. Since b is called for both the message and a listener, I can't tell which buttons get attached or whether they have text at all. Both buttons share one listener, and only BUTTON_POSITIVE goes on to request the permission. That means the positive and negative buttons must really be registered as those two roles with readable labels.

I'll switch to the named android.support.v7.app.AlertDialog.Builder. I'll use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both taking the same onClickListener, and finally create(). I'm using the framework's own string resources so the labels are localized without adding new strings. The listener's logic doesn't change.

Although no other files change, I'll probably need to check that the AlertDialog import and the appcompat dependency resolve everywhere. A test should show the dialog and confirm two things: tapping OK triggers the permission request, and Cancel leaves the wallpaper unchanged.